On the main screen, a guest user gets a sign-in dialog and a sign-in popup, but neither is set up properly. The dialog is created bare, with nothing handling its buttons. The popup is a plain options screen wired through a different hook than the one the popup expects. Guests should get both prompts fully configured, with their buttons routed to the activity's guest sign-in handling. Other screens also need read access to the guest sign-in dialog.

Right now, in the guest branch of MainActivity (a non-null stored User with isGuest true), guestDialog is set to a freshly constructed GuestDialog with no listener at all. guestPopup is an OptionsFragment whose origin is set to ButtonClickHandler(this, 2). So the dialog's buttons reach nothing, and the popup is the wrong kind of object, wired through a field that probably isn't what the popup uses for clicks. Both prompts come with builders that take a buttonClickListener and produce the finished object from build(). So I'll create each through its builder, give both the same ButtonClickHandler(this, 2), and store the built results. That fixes things at the source, rather than poking listeners into already-built instances. The builder class is imported under the alias AddOrEditAddressContinuation, and the popup builder is a DatePickerHelper constructed with 27 and 0. Both names are unclear for what they do here, but they are the types that produce these prompts, so I'll use them as they are.

I'll also add a read-only accessor on the activity that returns guestDialog, for fragments that need the bottom sign-in sheet. For non-guest users, or when no user is stored, the branch is skipped and guestDialog stays whatever it was before, so the accessor can return null and callers have to handle that. A test should check that a guest user ends up with a non-null dialog and popup, and that a button press on each reaches the handler with mode 2. It should also check that a non-guest user leaves both unset.